The edit mode of the remote task list (select all, then unselect all, with a count of selected tasks) has its own test. That test repeats the full setup: it creates two BT tasks on the remote, starts the app, waits for the connection and navigates from "me" to the task list. The neighbouring task-list test already ends on that same screen with tasks in it. The select-all and select-none checks should run as the last part of that test, so the suite does this startup and navigation only once.

Right now taskListSelectsAllAndNone stands alone. It calls callRemote("/createBtTask") twice for "Concert" and "Lecture", then calls start(). It waits for MainActivity and for UrlConstantsDevice.isAnyConnected, clicks rb_tab_2 and rl_mine_remote_download, and waits until both names are listed in CloudAddListActivity. Only then does it click edit_image_view and select_all_text_view. taskListStartsPausesOpensAndDeletes already drives that same list. It ends after the delete confirmation, with remote().tasks().size() == 2, beach.jpg gone from the list and the file gone from disk. So the list is open and has two tasks, which is what the edit-mode checks need. I'll move the edit-mode steps to the end of that test, keeping a short comment to mark the section, and delete the separate method with its setup. A shared setup helper would only tidy the duplicated code; the app would still start and navigate twice.

The risk is what the moved steps expect. They ran against two freshly created BT tasks. Now they run against whatever two tasks are left after the delete. The count still fits, but I need to check that the remaining assertions expect a count of two and don't refer to "Concert" or "Lecture" by name. The waitFor after the confirm click should ensure the list has refreshed before edit mode opens. I'll also extend the test's javadoc to say that edit mode selects all and none. The merged test should pin down that select all shows both remaining tasks as selected and unselect all shows none.